The Robolectric tests that start MainActivity leave the activity running after each test, so it is never paused, stopped or destroyed. That state can leak into later tests in the same run and make them flaky. Every activity a test opens should be closed when that test ends, so each test starts clean.

Right now AccountSyncTest's startApp calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper and returns the activity. Nothing holds on to the controller, so nothing ever drives the activity through pause, stop and destroy. The same pattern sits in OrganizeTest, EditorTest, PaywallTest, MainScreenTest, SettingsIssueTest and probably other test classes. Adding an @After to each class that tears its own controllers down would mean copying the same bookkeeping everywhere. So I want one shared helper, OpenActivities, that does two jobs. Its static build mirrors buildActivity and records each controller it creates, and as a JUnit @Rule it closes every recorded controller once the test ends.

In this class that means importing OpenActivities and org.junit.Rule, dropping the Robolectric import, declaring the rule as a field and routing startApp through OpenActivities.build. Where a class already has its own @After that tears down other things, such as RemindersTest closing its database, I call OpenActivities.closeAll() there first so the activities close before those resources go away. A test should check that after a test finishes, the activities it opened are destroyed.